The remembered toggle state in StepIndicatorComponents is created through a project-local helper, StepIndicatorUtils.mutableStateOf, not the Compose runtime API. Other composables are moving to the standard runtime call, and this one should match, with the same unchecked start and the same recomposition behaviour.

Right now the checked flag is created once, on first composition when the remembered slot equals ComposerConstants.EMPTY. It is built by StepIndicatorUtils.mutableStateOf(Boolean.FALSE), stored with composer.i0, and then cast to ys9. The same move away from local helpers is happening elsewhere: focus flags and web-view holders are being switched from StateFactory wrappers to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I want to do the same here. I am calling the Java-facing SnapshotStateKt form with the policy passed in explicitly, because from Java the Kotlin default argument is not available, and structural equality is the default that callers normally get.

Everything else stays as it is: the remember check, the i0 store, the FALSE initial value and the ys9 cast. I still need to confirm that the object SnapshotStateKt returns satisfies that ys9 cast. I also need to check whether StepIndicatorUtils.mutableStateOf has any other callers. A test should confirm that the toggle starts unchecked, keeps its value across recomposition, and does not trigger recomposition when the same Boolean is written again.